The Dagger-generated members injector for CampaigningBetterTariffFragment is typed against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. The standard Dagger runtime and the rest of the graph use javax.inject.Provider and dagger.MembersInjector, so the fragment's injection does not line up with them. Other generated factories and injectors in the translation screens have the same mismatch. The injector should use the standard Dagger and javax.inject types so that Dagger can wire this fragment's SmartHomeMetrics, Metrics and RemoteConfig dependencies like any other class.

Right now CampaigningBetterTariffFragment_MembersInjector declares that it implements ru.rt.smarthome.MembersInjector<CampaigningBetterTariffFragment>. It holds its three dependencies, smartHomeMetricsProvider, metricsProvider and remoteConfigProvider, as Provider2 fields, and its constructor and static create method both take Provider2 arguments. Dagger's generated component code probably passes javax.inject.Provider instances and expects a dagger.MembersInjector. The project-local Provider2 and MembersInjector types in ru.rt.smarthome are the root of the mismatch.

I only need to swap the imports to javax.inject.Provider and dagger.MembersInjector and update the generic field, constructor and create signatures to match. The method bodies keep the same assignments and the same call into the constructor, so behaviour does not change. The file already imports BaseBottomSheetFragment_MembersInjector and its injection logic probably delegates there. That class probably needs the same conversion, otherwise its helpers would still expect Provider2, so it needs a look. I could add adapters that wrap javax Providers as Provider2, but that just hides the inconsistency. Aligning with the real Dagger types is what the neighbouring translation files are getting too. Those files also switch their factories from Provider2 to dagger.internal.Factory, but here the interface stays MembersInjector, only from the dagger package.

Any other code that still calls create with Provider2 values, such as hand-written wiring or tests, probably needs updating and should be searched for. A test, or simply a successful build of the component, should confirm that the fragment gets SmartHomeMetrics, Metrics and RemoteConfig injected from javax.inject.Provider instances. It should also confirm that no ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector references remain in the generated sources.